Callers write report setup with setter-style names such as setPage, setModuleId, setButtonId, setItemSeq, setTraceId, setAction and setExtras, but ReportBuilder only offers its with* methods. Those calls should compile and fill the same report fields, so callers need not be rewritten.

ReportBuilder today fills each report field through a fluent with* method that returns the builder, such as withPageInfo, withEventType, withCategory, withCount, withLabel, withTitle, withViewAction and withExts. Callers who use the setter vocabulary (setPage, setModId, setSubModuleId, setItemId, setTraceId and so on) have nothing to call. Rather than duplicate any field-filling logic, I add one-line members that forward to the matching with* method and return its result. Chaining keeps working, and each field still has one place where it is written. Several aliases map to the same field: setPage, setReport and setReportTarget all go to withPageInfo, and the three sub-module and button names all go to withCategory. BeaconReportBuilder gets the same treatment with its own targets.

Nullability and varargs should match the with* signatures. setExtras spreads its vararg into withExts. A test should check that each alias leaves the builder in the same state as its with* counterpart, including for null arguments and an empty extras list.